The GroupLayout setup in the visit panel is filled with bare numbers such as -1, -2 and 32767 as size arguments to addComponent, addGap, addContainerGap and addPreferredGap. Nobody reading the code can tell at a glance which ones mean "use the default size", "pin to preferred size" or "grow without limit", which makes the layout hard to review or adjust. Other panels in the project have the same problem. The wanted outcome is that the layout code states these meanings plainly, and the panel looks and resizes exactly as it does now.

Right now the layout code for the filter, axis, scale, control, table and legend sub-panels, and for the panel itself, passes raw integers for the min, pref and max size slots. There are three recurring values. -1 is the value of GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, which is the conventional "unbounded" maximum that form editors emit. Patterns like (-2, 146, -2) mean a fixed width of 146 that neither grows nor shrinks. (-1, -1, 32767) means the default size, stretchable. addContainerGap(-1, 32767) is a default gap that soaks up the remaining space. The behaviour is fine. The trouble is that it isn't readable.

The cause is simply that the literals carry no meaning in the source. That is worse in a file like this, where explicit pixel sizes (33, 77, 83, 146, 1772, 202, 25) sit next to the sentinels in the same argument positions. A reader has to remember the constant values to tell a real size from a flag.

My approach is a mechanical, value-preserving substitution. Every -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, every -2 becomes GroupLayout.PREFERRED_SIZE, and every 32767 becomes Short.MAX_VALUE. Real pixel values stay as they are: 33, 77, 83, 146, the 1772/202 table placeholders, the 25 in addContainerGap(25, ...), and the addGap(0, 0, ...) and addGap(25, 25, 25) calls. I considered introducing local static finals or helper methods such as "fixed(comp, w)" to shorten the calls. But the standard Swing constants are what any Swing developer recognises. Helpers would also reshape the layout tree and risk subtle behaviour changes. Sticking to the library's own names keeps the calls shaped just as they are now.

The edge case to watch is telling apart a sentinel from a literal that happens to match. Here every -1 and -2 sits in a min/pref/max slot, where negative values only ever mean the sentinels, so the substitution is safe. I also keep the positional meaning straight: in addComponent(comp, min, pref, max) the middle argument stays literal when it is a real size. The same applies to the five-argument form with an alignment, as in the control panel's TRAILING addComponent, and to addPreferredGap(RELATED, pref, max). GroupLayout and Short are already usable in the file, since GroupLayout is referenced by name and Short is java.lang, so no imports change.

Other panels share the same literal style, and I'm converting those alongside in the same way so the codebase is consistent. They include the document detail and edit panels, the generic edit panel and the photos panel, plus others that still need a look. One spot elsewhere uses a 0 minimum with -1 and 32767 for a combo box. There only the sentinels get names and the 0 stays.

For testing, there is no behavioural change to assert beyond equivalence. A reasonable check is a headless layout test that builds the panel at a fixed size and compares the bounds of key components before and after: the employee field, the year buttons, the reload and settings buttons, and the table and legend panels. It should also confirm that the table panel still takes up the extra vertical space when the panel is resized. Compiling and a visual check of resizing behaviour cover the rest.